Seeking to the previous item ignores the configured maximum seek-to-previous position. The current item restarts once playback is past a fixed three seconds, whatever that setting holds. The configured value should decide when to restart the current item and when to go back.

In the seek-to-previous logic, the code already calls getMaxSeekToPreviousPosition(), but it throws the result away. It then compares getCurrentPosition() against a hard-coded 3000L. When the position is greater than that, it calls seekTo(7, 0L) and returns, which restarts the current item. So an app that sets a larger or smaller threshold sees no effect. The fix is to keep the returned value in a local and compare the position against it with the same strict greater-than. That preserves the current boundary behaviour: a position exactly equal to the maximum still goes back rather than restarting.

The comments that mention "three seconds" need rewording to refer to the configured maximum, including the one above the live, non-seekable branch. Nothing else in the flow should change. A test should set a non-default maximum, such as zero or something well above three seconds. It should then check that positions just above and exactly at that value respectively restart the item and move to the previous one.